The advert detail tests (J19) share ad-action state with whatever ran before them in the same JVM. The ActionStats singleton survives from earlier tests, so a test can start with actions already queued from a previous run. Nothing checks afterwards that the view counted through saveAdvAction.do was actually sent and cleared from local storage. Each test should begin as a fresh process would, with no ad actions held over. When it ends, no actions should be left pending locally for the next app start to send.

Right now setUp only points the app at the stub server, sets network and MAC, and marks the application as normally started. ActionStats keeps a static singleton, asSelf, and that outlives a single test. Recording an advert view probably goes through that cached instance, along with whatever it has loaded or queued. A second test then inherits the first one's state, and a real fresh start would never behave that way. The test also never confirms that recorded actions leave the device. A view could reach saveAdvAction.do while still sitting in the local action files, and the test would pass anyway.

I reset asSelf to null by reflection in setUp, before the stub server starts, which is why setUp now throws Exception. A reset method on ActionStats would be tidier, but it would add test-only API to production code. Reflection keeps the production class unchanged. If that field is ever renamed, the test fails loudly in setUp, and that is acceptable.

For the outcome, I add an @After check. It uses TaskRunner.idleUntil to wait until both AddressUtil.getAdvActionTmpFile() and getAdvActionFile() read as empty through FileUtil.readFile. Sending is asynchronous, so a one-off read could run too early; waiting until idle avoids that. Putting this in @After means every test in the class has to leave nothing queued. I still need to check that readFile returns "" for a missing file, not null. Otherwise a test that never wrote any actions would fail this check.